The click handlers in LanguageDialogClickListener and similar listeners read a delegated-properties array into a local variable that is never used. They also import KProperty only for that. This dead code clutters the handlers and may produce unused-variable warnings. It should go, and behavior must stay the same.

In both branches of the switch on caseId, the first statement copies LanguagePrefDialog.$$delegatedProperties into a local KProperty[] named $$delegatedProperties. Nothing in either branch reads it afterward. Case 0 goes on to validate this$0 and work with the dialog field. The default branch checks the radio group's checked id against -1. The local exists only to touch the static field, so dropping the statement and the KProperty import should change nothing. The one thing to confirm is that reading the static has no side effect I rely on. It is a plain field read, and class initialization of LanguagePrefDialog has already happened by the time an instance exists.

The same pattern appears in WebViewClientImpl with ArticleFragment.delegatedProperties and in ChangeEmailClickListener with ChangeEmailDialogFragment.bindingProperties, so I am cleaning those up at the same time. I am not touching the static arrays themselves, since other code probably uses them. A test only needs to pin down that both click paths behave as before. Case 0 still handles the dialog, including the exception path for an unset dialog, and the default path still returns early when no radio button is selected.